When someone signs in with phone and password or code and their account is not bound to WeChat, the app does not keep the account's company state. Screens that decide whether the user may switch to a company account then act on an empty or stale value. The company state should be recorded after every successful phone login.

In `PhoneLoginActivity`, a successful response (`bean.code == 0`) is parsed into a `UserBean`. `MyApp.getInstance().setCompany_state(...)` is only called inside the `getBind_wechat().equals("1")` branch, next to the cached token, cached member id and the "bind" WeChat type. When the account is not bound, that call never runs. `getCompany_state()` then probably still holds whatever an earlier session or the default left there. The company-account switch, and anything else that reads it, probably sees the wrong value. I still need to check where it is read.

Company state does not depend on WeChat binding, so I will move the call above the `if` and set it straight from `userBean`. The WeChat flow still gets the value before it starts the ShareSDK authorisation. Adding a second call only in the unbound branch would also work, but it duplicates code. A test should log in by phone with an unbound seed member whose company state is set, then assert that `MyApp` holds that value. It should also confirm the bound path still records it.